The recommended-video model for the RMT backend no longer builds against the updated shared MVVM base model. The base class now uses different callback names and a different way of taking its listener. The news-list bean's nested fields have become nullable Kotlin properties. Media recommendations should also go through the RMT API's own service factory, not the generic SPI network provider. I want this model to compile again and keep its current behaviour: the same main item, recommended list, error reporting and paging, so the video detail screen keeps working.

Today the class keeps its listener as a `private val iBaseModelListener` and passes it to `MvvmBaseModel`. It overrides `onResponse` and `onError`. In `onResponse` it checks `data`, `data.data` and `data.data.news` for null. Only when all three are set does it fill `xhnRmtNews`, build `newsViewModel` through `XhnRmtNewsListConverterUtil.createViewModel`, attach a router if that call returned something, and copy `extraInfo`. For the media branch it asks `SPIInstance.networkApiProvider.getNetworkApi()` for the service. The `NetworkResponse.Success` case calls `onResponse` directly.

The base model now names its hooks `onSuccess` and `onFailure`, as the new collection models show. It takes `iBaseModelListener` as a constructor argument. My own `private val` with that name probably clashes with what the base declares, so I make it a plain constructor parameter. I rename the two overrides and the call in the `Success` branch.

The bean's `data` and `news` are probably mutable nullable properties now, so Kotlin won't smart-cast them after the null check. I could capture `data.data?.news` in a local val and branch on that, which reads better. I'd rather keep the existing condition exactly as written and add `!!` inside the guarded block. That way the rule stays "main item only when the whole chain is non-null", and every `!!` sits behind that check. The documented edge cases must still hold:
- When `data` is null, or its `data`/`news` is null, the listener still gets one `RecommendedVideoData` with no main item and an empty recommended list.
- When `createViewModel` returns null, no router is attached.

For the media branch I switch to `XhnRmtApi.createService`, matching how the new collection model builds the same interface. The first branch's service creation still needs a look.

Callers have to follow. The detail activity's listener overrides use `MvvmBaseModel<*, *>` instead of `out Any, out Any`, and it reads `item.newsViewModel` rather than `mainVideo`. Other models and listeners that override `onResponse`/`onError` probably need the same rename, so I'll search for them.

A test should cover four inputs:
- Null `data`: one empty `RecommendedVideoData`.
- `data` with null `news`: no main item, no crash.
- A full chain: `xhnRmtNews`, `newsViewModel`, router and `extraInfo` all set.
- A `NetworkResponse.Success` body: it reaches the listener through `onSuccess`, while network and unknown errors go through `loadFail` with their messages.